Hit-mark definitions are loaded through a helper that lives on an unrelated class (ScrollSprite), and callers reach it under different names. Loading a definition by id should belong to the definition type itself. It should also be cached, and a missing file should give a default definition, so overlay and actor code have one clear entry point.

Today the variant resolver in ViewPort goes through ScrollSprite.loadViewPort. Other callers use ScrollSprite.loadViewPort or ScrollSprite.getConfigBatch, so the lookup of a definition by id lives far from the class it builds. I want a static load on ViewPort. It checks sharedCache by the id as a long and returns the hit. Otherwise it reads file id of group 32 from indexStore, decodes it with decodeAll when data exists, stores the result under the id and returns it. A missing file still yields a fresh default ViewPort, and that default is cached too, so a null return never happens.

The overlay drawing code and the actor animation code then switch to ViewPort.load. I should check whether any other caller still uses the ScrollSprite helpers. indexStore must be set before the first load, probably in the account/archive setup. A test should pin down three things. A second load of the same id returns the identical cached object. A missing file gives a default definition. A present file is decoded once.